The ad start screen blocks the UI thread for a second before it shows the ad web view, so the screen freezes and cannot respond. It should keep working at once and show the ad a second later. Also, a pad start that carries no token should not break. It should keep the stored session cookie and still open the main screen.

In AdActivity, after the ad HTML is loaded and startCountDown begins, the code calls Thread.sleep(1000) on the main thread and only then makes webView visible. That stalls the UI thread for a full second. I will post the visibility change through a Handler with a 1000 ms delay instead, so the method returns at once and the web view becomes VISIBLE one second later. I keep the one-second delay the code already uses. In the pad branch, the code calls token.contains("geli-session") with no check first, so a missing token probably throws. A blank token also gets "geli-session=" put in front of it. I will treat an empty token like a full cookie and pass it through as-is.

In StartScreensTest I will check that the web view is INVISIBLE right after the load. Then I idle the main looper for one second with ShadowLooper and check it is VISIBLE. A second AdActivity built with isPad and no token should leave "geli-session=tok42" in CookieManager and still start MainWebViewActivity. How the empty cookie is then handled further on still needs a look, so that it does not overwrite the stored session.